The splash screen initializes the Weex engine with an image adapter tied directly to Glide. The image-loading adapter is being generalized, so Weex startup should use the project's generic image adapter. That keeps image loading consistent, and the splash screen won't depend on one library's adapter.

In SplashActivity, Weex is initialized through WXSDKEngine.initialize with an InitConfig whose image adapter is a GlideImageAdapter from com.telvaren.xdj.commons.adapter. Other files are changing alongside this one, probably renaming or replacing that adapter with a more general ImageAdapter in the same package. If so, this reference will no longer compile or will point at the old implementation. The fix here is small: import ImageAdapter and pass a new instance to setImgAdapter. The custom options and the module registrations after it stay as they are.

I'm not wrapping the Glide adapter or keeping both. The commons package should own the choice of image library, and the splash screen should only name the generic adapter. I still need to check every other place that builds an InitConfig or refers to GlideImageAdapter, such as an Application class, so none is left behind. A test should confirm that Weex initializes at splash and that remote images in a Weex page still load through the new adapter.